When a user opens the order tab, triggers a refresh, and then leaves the screen before the order list reply comes back, the late reply still tries to update the list and refresh controls. The view is already torn down at that point, so this can crash or misbehave. The late reply should simply be dropped once the user has left, and a test should cover this.

In OrderFragment, both the refresh and load-more callbacks check `!isDetached()` before touching the UI. That flag is only true after an explicit detach. When the host activity is paused, stopped and destroyed, the fragment's view is destroyed first, and `isDetached()` can still be false at that moment. So the guard lets the reply reach `refreshLayout.finishLoadMore()` and the list adapter after the view is gone. What I actually care about is whether the view exists, so I will guard on `getView() != null` in both `onSuccess` callbacks and update the comment to say that. Checking `isAdded()` is tempting, but it says nothing about the view's lifecycle. Cancelling the request would also need changes in the networking layer.

The test drives MainActivity through an ActivityController. It clicks `tv_tab_order`, posts a `XiaDanEvent(1)` to start the list request, and then destroys the activity. It waits until the server has seen `/order/getOrderList`, gives the reply some time, and idles the main looper. The test pins down that processing a reply after teardown does not throw.